Relative-time formatting for pconline-style timestamps misbehaves. A "MM.dd HH:mm" input string gets compared against the current time as if it were in year 1, so recent posts show wrong ages. Separately, the "yyyy.MM.dd HH:mm:ss" constant parses the month field incorrectly. Both should yield correct dates.

The method that takes a target time in "MM.dd HH:mm" form prefixes a year so the string fits FORMAT_PCONLINE_1. It then parses it, and compares the result with calendar.getTimeInMillis() to work out how long ago it was. The prefix is hard-coded as "1". The parsed instant therefore lands more than two thousand years in the past, and any difference against the current time is meaningless. The obvious fix is to use the year the method already has from Calendar.getInstance(), that is calendar.get(Calendar.YEAR). An edge case remains: shortly after New Year, a December timestamp will parse as a future date. I'm not handling that here, but the later logic probably needs a look for negative differences.

FORMAT_PCONLINE_2 uses lowercase "mm" in the date part. In SimpleDateFormat that means minutes, not month, so strings in that format parse with the month lost. Switching to "MM" matches the other constants. Tests should check that a current-year "MM.dd HH:mm" input gives a small positive difference. They should also check that parsing "yyyy.MM.dd HH:mm:ss" keeps the month.